Several plot statistics in the 2D plot generator come out wrong. For multi-component (color) images, the per-component statistics inside the color-slice loops do not reflect the component the loop has just selected. The window-weight readout is reported as a bare ratio, not a percentage. Data read from a file is returned padded with trailing zeros up to the full scratch buffer size, not trimmed to the values actually read. And when the plot's range settings change, cached plot data is dropped without being released. I want correct per-component stats, a percentage weight, exact-length file data, and proper release of discarded cache entries.

In the two color-slice loops, each pass calls image.pximage_colorslice(imcopy, 0, 1 << i, 0) to restrict the working image to one component. Then it passes imcopy to Jpxipl2.pxip8_stats3. From the call shape, the slice is applied to image with imcopy as the source, so image is the single-component view. Handing imcopy to the stats routine probably measures the full copy on every pass, and each component gets the same numbers. The fix is to pass image in both loops. I'll check pximage_colorslice's argument order to confirm which object carries the slice.

The window weight is set to stats3.abssum / stats2.abssum. The zero-divisor guard for stats2.abssum == 0.0 stays as it is. The value is meant as a percentage, so I multiply by 100.0. Whatever reads ni_windweight should get a look in case it already scales the value. In the file reader, loop counts the values stored into buffer, but the result array is sized buffer.length and filled with that many entries. That pads the result with unread zeros and skews any length-based plotting. Sizing ref and the arraycopy by loop fixes it. A file with no values then gives an empty array, which callers should handle.

Last, when the data's ordinate or axis limits differ from the last ones, plot2d2data.removeAllElements() clears the cache inside a synchronized block. The entries look reference-counted, and the discard path never calls decuse, so their resources probably leak. I'll call decuse on each Plot2D2Data before clearing, inside the same lock. Tests should cover these: distinct per-component stats on a multi-color image, a weight reported as a percentage, a returned array length equal to the count read, and decuse called once per cached entry when the limits change.